The project does not build: the pay request handler and a few pen guide configs refer to the server addresses through a `ServerConfig` name that Kotlin code cannot resolve. Java code such as the pingback sender already reaches the same addresses as `ServerConfig.getServerUrl()`. I want one way of reaching the main server, record server and config addresses that compiles from both Kotlin and Java. Until then, the trial, asset, order and user-info requests cannot be built at all. Request URLs and bodies must stay exactly as they are.

Today the config file exposes `serverUrl`, `recServerUrl`, `configUrl` and friends as top-level vals. A `@file:JvmName("ServerConfig")` annotation makes Java see them as static getters on a `ServerConfig` class. The trouble is that the JVM name exists only for Java. Kotlin callers like `PayEventHandler` that write `ServerConfig.serverUrl` have nothing to resolve against, so `trialFunc`, `getAsset`, `getOrder`, `createOrder` and `getUserInfo` fail to compile. The pen configs that use `ServerConfig.recServerUrl` fail for the same reason.

I'll drop the file-level JVM name and add a real `ServerConfig` object in the same package. Its `@JvmStatic` accessors are `getServerUrl()`, `getRecServerUrl()` and `getConfigUrl()`, plus an `iotServerUrl` property. I'm using functions rather than properties named like the top-level vals. Inside the object, a property called `serverUrl` would probably shadow the top-level one and end up reading itself. The one property I keep, `iotServerUrl`, has to name the top-level val by its fully qualified name for that reason. With functions, `ServerConfig.getServerUrl()` reads the same in Kotlin and in the existing Java callers like `PingbackManager`, so Java needs no change. I'll also add `BASE_URL`, `BASE_MIDDLE_URL` and `APP_ID` as getters over the existing values, for code that uses those names.

In this handler, every `ServerConfig.serverUrl` becomes `ServerConfig.getServerUrl()`. The path suffixes, the request objects or maps, and the response classes stay untouched. The pen guide configs switch to `getRecServerUrl()` in the same way. Other Kotlin or Java files that still use the old property form still need a look.

A test should check a few things. Each pay method posts to exactly `serverUrl` plus its existing path. `getOrder` and `getUserInfo` still send their hand-built maps, with the same keys. `ServerConfig.getServerUrl()` returns the same value as the top-level `serverUrl`.